The connection interface registers its battery listener through a method called setConnectionListener and its data listener through setDisconnectListener. Callers are misled, and the base implementation needs comments explaining the mismatch. The methods should be named for the listeners they actually set.

Today ConnectionInstance declares setConnectionListener taking a GattConnection.BatteryListener and setDisconnectListener taking a DataListener. BaseConnection forwards them to context.setBatteryListener and context.setDataListener, with Javadoc warning "despite the method name." In BluetoothConnectionFactory the lambda passed to setConnectionListener is really a battery callback, and the one passed to setDisconnectListener receives cameraSettings. A reader expecting connect or disconnect events would be confused. The cause is only naming, so I rename the interface methods to setBatteryListener and setDataListener rather than adding new methods beside the old ones. Keeping deprecated aliases would preserve the confusing names for no benefit. I also drop the now-pointless Javadoc.

Every implementor has to follow. BaseConnection still delegates to the same context setters. LegacyDeviceConnection keeps throwing UnsupportedOperationException under the new names. Any other implementations or callers still need a search. Behavior stays the same, so compiling is the main check. A test could confirm that setBatteryListener on a BaseConnection reaches the context's battery listener.